Several classes that implement the hybrid/webview container interfaces override their callbacks with placeholder parameter names: p0, p1, p2 and p3. These include ZuhaoTestFragment, HybridContainerAdapter and DinamicFragment. Reading these overrides, you cannot tell what each argument means, for example which string in onPageLoadComplete is a status and which is a title, or what the two arguments of switchToTab or pullRefresh stand for. The parameters should have descriptive names that reflect their meaning, and they should be the same across all implementers. This makes the code readable and easier to implement correctly later. Behaviour must not change.

In this fragment, which implements IWVBridgeSource, every bridge and container callback except one that returns false is a stub that calls TODO("Not yet implemented"). All their parameters are named p0, p1 and so on. The same pattern appears in HybridContainerAdapter, where the bodies are empty, and in DinamicFragment, where the bodies throw NotImplementedError. None of these bodies reads its parameters. The only problem is that the signatures say nothing. The three onPageLoadComplete overloads are the worst case: a two-string form, a four-string form and a Bundle form, none of which explains its arguments.

I'll rename the parameters to meaningful names and use the same names in all three implementers, so the overrides read the same everywhere. The names are: status and callbackId for the two-string onPageLoadComplete; status, title, subtitle and icon for the four-string one; bundle for the Bundle one; intercept for interceptBack; event and result for onBridgeCallback; event, params and callback for onBridgeEvent; errorCode and description for processPageError; handler and error for processSslError; type and position for pullRefresh; enable for setPullToRefresh; title for setTitle; disable for setViewPageDisableTouchScroll; and tab and index for switchToTab. Some of these are my best reading of what the arguments carry. Which argument is which in onPageLoadComplete and switchToTab probably deserves a check against how the webview layer calls them.

The alternative would be to implement the stubs or add documentation comments. Either is more than this task needs, and the TODO bodies stay as they are. Renaming is purely a source-level change. Kotlin overrides match by position and type, not by parameter name, so dispatch does not change. The one thing to watch is named arguments: Kotlin warns when an override renames a parameter, and named-argument call sites bind to the name declared on the type they are called through. These interfaces are probably Java, which makes named-argument calls through them unlikely. Still, any Kotlin caller that invokes these methods with named arguments needs a look. Using identical names in all three classes avoids any mismatch between implementers.

I can't verify a pure rename with a behavioural test. The meaningful check is that the project still compiles. It's also worth confirming that no new override-rename warnings break a warnings-as-errors build, and that every file implementing these interfaces now uses the same parameter names.